The pin popup and the menus now offer attributes that depend on the device: VREF, I/O standard, Schmitt, data gate and others. The XC95 assignment test does not check that none of these leak onto an XC95 design. It should confirm that the VREF mode is off and that an output pin offers only slew and Remove Assignment.

The assign test opens top9500.ngd with Ngd.XC95. It checks that the Remove Selected item (actions[22]) starts disabled. Later it uses the popup on pin 12 to choose Remove Assignment (index 21). It never checks which attribute items are enabled. The XC2C tests now cover the richer popup, so an XC95 regression that enables VREF or I/O standards would go unnoticed. I add an assertion that the menu-bar item actions[54], the VREF mode, is disabled right after opening. XC95 has no VREF.

Before removing the assignment on pin 12, I reuse NgdAttributesTest.offered on that pin's popup. The expected set is 34, 36, 38 and 21. The XC2C output case names these three as slew items, and 21 is Remove Assignment. The helper checks every item in its fixed list, so it also confirms the rest are disabled. I call offered while the output is still assigned and before choose removes it. Otherwise the popup would describe a free pin.